When a rewarded video ad closes, nothing reports how long the ad was on screen. The app has an ad-close report for interstitials and rewarded videos, but the AnyThink listeners never feed it. Each closed ad should report the seconds it stayed up, through the app's single ad-close callback, so ad viewing time gets counted.

Today RewardVideoAdListener's onRewardedVideoAdClosed builds the info from the AdvertImpl. It then posts the close to the AdCallbackAdapter on the main thread after 500 ms. It has no idea when the ad appeared, so no duration can be reported. The listener is created as the ad shows in AdvertImpl.show, so a field holding System.currentTimeMillis() at construction is a fair "shown at" mark. A separate hook on the show event would be more work for little gain. On close I pass that timestamp to the app-wide callback that SocialApp now holds lazily. I reach SocialApp through AppContextHolder.context with a cast, which assumes the holder always holds the SocialApp instance. That probably still needs a check. The report is made right away, not inside the delayed runnable, so the time measured doesn't include the 500 ms delay.

The interstitial listener gets the same treatment. AdCloseDialog's close button is wired so its own report fires too. A test should show a rewarded ad, wait over a second, finish it, and check that the backend's ad-seconds total for the user goes up by at least one.